The voice-message recorder crashes the app in some situations. If the user taps and releases the record button very quickly, or the recorder reports an error, stopping the recorder throws and the app dies. Leaving the screen while a recording is in progress can also leave a pending timer update running after cleanup. The recorder should fail quietly in these cases: discard or finish the recording, release resources, and never take the app down.

Right now stopRecord, stopRecordAndSend and the MediaRecorder onError listener all call mMediaRecorder.stop() directly, then releaseRecorder(). MediaRecorder.stop() throws a RuntimeException when no valid data has been captured, which is what happens on a very short press or after the recorder has already failed. The exception escapes, so releaseRecorder never runs and the app crashes. I'll wrap each stop() call in a try/catch for RuntimeException and log it, so releaseRecorder and the popup dismissal still happen. I'm not deleting the partial output file here. The existing check in stopRecordAndSend, where mRecordTime stays 0 before the first whole-second update, probably already rejects sub-second clips, but I should confirm it also covers the case where stop() threw.

destroy() currently releases the recorder and dismisses the popup, but the runRecord runnable posted on mHandler can still fire afterward and touch the released recorder or views. I'll remove the runRecord callbacks from mHandler before releasing, guarding against a null handler, since destroy may run before any press. I'm also setting mOnRecordButton to true in handleRecordBtnDown; its other uses still need a look to confirm they expect that. Tests should cover a tap-and-release under a second without a crash, an injected recorder error, and destroy during recording, where no further runRecord ticks should run.